The album cover loader, along with its fetcher and factory, is written against Glide types and methods with short, unclear names (n_2, o_2, r_2, b1.d_2, a(), b(), c(), e(), callback.d/f). That makes the code hard to read and ties it to names that do not match Glide's public API, so it does not line up with the rest of the cover-loading code now using the real API. The loader should implement Glide's ModelLoader, DataFetcher and ModelLoaderFactory under their real names. Covers must load and fail exactly as they do today.

Right now the loader takes an AlbumCoverModel and always reports that it handles it. It builds load data keyed on the model, and its fetcher looks up a file path through the audio DAO. It points a lazily created MediaMetadataRetriever at that path and hands back the embedded picture wrapped in a ByteBuffer. When there is no path it fails with "no cover", and it does the same when the picture is null or empty. Any exception becomes "load failed". Cleanup releases the retriever and swallows whatever it throws. The logic is fine. What is wrong is the vocabulary: every override and type is an unclear short name, like a(), b(), c(), e(), the callback's d and f, a1.e_2 for options and w1.d_2 for the key.

The fix is to line the class up with Glide's real interfaces. Here is how the names map. The loader's a is handles, and b is buildLoadData taking Options. n_2.a_2 is ModelLoader.LoadData, and the cache key is ObjectKey. For the fetcher, e is getDataSource, a is getDataClass, b is cleanup, and c is loadData with DataFetcher.DataCallback. On that callback, d is onLoadFailed and f is onDataReady. For the factory, a is teardown and c is build, which takes a MultiModelLoaderFactory. I'm renaming in place instead of wrapping the old names in adapters. An adapter layer would keep the unclear names alive and add nothing, because each method maps one-to-one. The p_2.h null checks and the bn lazy retriever keep their unclear names for now. They're outside what this task covers, and renaming them would widen the change.

There is one behavioural seam. Instead of asking the DAO for a resolved path string, I want to fetch the AudioInfo entity with findByPath and read its path. A missing row then becomes a null info, which gives a null path, so it still fails with "no cover" before the retriever is touched. If the entity exists but its path is null, the outcome is the same. resolvePath is probably going away or being folded into the entity lookup, so the DAO side still needs a look. I'll use the fully qualified AudioInfo name so I don't need another import.

For edge cases, the model key has to stay stable. ObjectKey relies on AlbumCoverModel's equals and hashCode, which probably already behave, since the previous key type wrapped the same model. I still need to check that. Exceptions from setDataSource or from the DAO call have to keep landing in the catch and reporting "load failed". They must not escape loadData. cleanup must keep tolerating a retriever that was never used.

Other code has to move in step. PathCoverLoader gets the same treatment, and it also switches its extension helper to IoUtils. CoverGlideModule has to register all three factories with registry.append. ThumbnailDecoder moves to Options.get, DownsampleStrategy.OPTION and DEFAULT, getScaleFactor and BitmapResource.obtain. MetadataCoverLoader's factory is registered the same way, so it probably needs the identical rename. The @Override annotations will make the compiler flag any method I map wrongly.

A test should pin the fetcher's contract. A model whose path has no AudioInfo should call onLoadFailed and never onDataReady. A file without embedded art should do the same. A file with art should deliver a ByteBuffer whose contents match the embedded bytes. getDataClass should return ByteBuffer and getDataSource should return LOCAL. handles should return true, and buildLoadData should return load data whose key equals an ObjectKey of the same model. A module-level check that Glide resolves AlbumCoverModel to ByteBuffer through the registered factory would also catch registration mistakes.